The line renderer class in the parallel line package is called ItemEvent2. That name says nothing about what the class does, and it reads like an event type, not a renderer. Give it a descriptive name so readers of ParallelView2 and the line package can see what kind of renderer it is.

ParallelView2 holds a static final LineRenderer field, lineRenderer. The method that redraws only the cells under one row's segment probably uses it. Today that field is built from ItemEvent2, whose doc comment says it renders according to item coordinates, not pixel coordinates. The name suggests an event class and hides that it is a line-stepping renderer. I am renaming the class in place to BresenhamLineRenderer, since the name should describe the algorithm it implements. I am not adding a new class next to the old one or leaving an alias, because a duplicate would only keep the confusing name alive.

The render signature and the LineRenderer interface stay as they are, so behaviour should not change. In ParallelView2 the import and the instantiation both have to point at the new name. Any other references to ItemEvent2 in the project still need a check and an update so the build still compiles. A test should pin down that rendering segments through lineRenderer hits exactly the same cells as before the rename.